The start-screen helper in MoreAppActivityTest attaches its listener to the banner container only after the activity has been fully set up. By that point the screen's ad fetch may already have added banner views, so those additions are never observed. The listener must be in place before the activity's lifecycle runs beyond creation, so the test sees every banner insertion.

Right now startScreen calls controller.setup(), which runs the whole lifecycle at once, and only afterwards sets an OnHierarchyChangeListener on banner_container7. Anything the activity adds to that container during start, resume or becoming visible happens before the listener exists. That is probably where the banner load begins, so onChildViewAdded can miss the child. The cause is the ordering, not the listener. I could move the listener onto the activity, but creating the activity, hooking the container, and then advancing the lifecycle keeps the change inside the test.

So I call controller.create() first so the views exist, attach the listener, and then drive start, postCreate(null), resume and visible by hand, matching what setup did. Host.waitFor on loadingDialog still follows, since the dialog probably appears during those later steps. The test should confirm that a banner added once the activity is visible reaches the listener.